When the server answers with a non-2xx HTTP status or an empty body, the exam-record screen dereferences `response.body()` in `onResponse` and crashes. This happens both when loading the level list and when submitting a new record. Such responses should instead produce a user-facing error and leave the screen running.

Right now both Retrofit callbacks in AddingExamRecordActivity assume `response.body()` is non-null. The level-list callback assigns `response.body().getData()` to `levelModels` directly. The add-record callback schedules `dismissProgressDialog()` through a 300 ms delayed post and then calls `response.body().isSuccess()`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case the body is null. So a 4xx/5xx reply throws a NullPointerException instead of reaching the `isSuccess` branch.

I'll put one early-return guard, `ErrorUtils.isSuccessful(AddingExamRecordActivity.this, response)`, before the body is first read in each handler, the same guard the other add/modify activities are getting, rather than writing null checks by hand in every callback. In the submit path the guard has to come after the delayed dismiss is posted, so the progress dialog still closes on failure. On an error the level list stays as it was. A test should feed a 500 and a null-body response to both calls and check that nothing crashes, an error is reported, and the dialog is dismissed.